Several listener callbacks and overrides across the app still use placeholder parameter names such as `o`, `i`, `s`, `b`, `Result`, or `result1`/`result2`. The search screen's label-click and editor-action handlers are among them. The names hide what each value means, like the clicked label's data or the IME action code, so the handlers are harder to read and review. I want these parameters given descriptive names with no change in behaviour.

In the search screen, the `onLabelClick` handler takes the clicked label's value as `o`. The handler uses it as the search term in several places. It checks whether `record` already contains the term, and if so removes and re-appends it. Otherwise it trims the list through `Remove` when `record.size() > 9`, then appends the term. Either way it saves the list with `SpUtils.putList` under "SeachRecord" and passes the term as the "Title" extra to `SearchListActivity`. The `onEditorAction` handler receives the IME action code as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. A bare `i` reads like a loop index, and `o` says nothing about what it holds.

I'm renaming `o` to `data` and `i` to `actionId`, since those describe the values. I'm leaving the unused position `int i` in `onLabelClick` alone to keep this pass small. Parameter names on overridden interface methods are not part of the signature, so nothing that calls these handlers is affected. I'm deliberately not touching anything else: the existing `record`/`Remove` logic, the misspelled "SeachRecord" key and the `seach` field stay as they are. Renaming the key would orphan history that users have already saved.

The same pass covers the other screens. `conf(CurrencyResult Result)` becomes `result`. `JReceiver`'s `s` and `b` become `registrationId` and `connected`. The permission results become `camera` and `storage`, and the radio group's `i` becomes `checkedId`. No test should see any difference. The code just needs to compile, and the search history and search launch should behave the same as before.